The up-mic seat selection dialog no longer builds against the current room APIs. The room activity now exposes the service binder through a single live-data accessor. Room-bound view models use bind/unbind naming. The mic layout enum is looked up by server type. Mic info reports its seat position under a new name. The user id on the mic view model is a plain property, and room info may be null. The dialog should compile and behave as before against these APIs, like the other room dialogs being updated alongside it.

Right now the dialog's lazy view model setup observes `roomActivity.roomServiceBinder()` and forwards each value to `onServiceConnected`/`onServiceDisconnected`. Those names no longer match the room layer. The sibling dialogs and fragments are all moving to `getRoomLiveData()` with `bindService`/`unbindService`, so I'm doing the same here. The observer stays registered against the activity's lifecycle, as its comment says, and the null check still decides between unbinding and binding. Only the names change.

The other breakages are mechanical too. `RoomMicLayout.fromLabel` becomes `fromServerType`. I'm keeping the `mode.orEmpty()` fallback and the early return when nothing matches, so an unknown mode still leaves the layout manager untouched. `setUserId(roomId)` becomes an assignment to `micViewModel.userId`. The room info observer now gets a nullable value, so I pass `it?.micMode`. `applyLayoutManager` already takes a nullable string and maps null to empty, so a missing room info ends in the same early return and doesn't crash. The seat label reads `micSeatPosition + 1`. I'm assuming that is the same zero-based index the old `index` field held, and that's worth confirming in the mic info model, because otherwise the labels would shift by one.

No behavioral change is intended. The useful check is that the seat labels still run from 1 upward in list order. A null room info emission should leave the current layout manager unchanged. A null binder should unbind the shared view model, and a new binder should rebind it. Other callers of the old names probably need the same updates, so I'll search for them.